On the older WifiDirect shoot screen, if the camera refuses a photo because a recording started from the camera's own button, the record button stays disabled afterwards. The user is then stuck and cannot record from the app. The button should come back after a refused photo.

In WifiDirectShootActivity, tapping newshoot_capture_photo disables newshoot_iv_record_start while the photo is pending. Normally the button comes back once the shot completes. The awkward case is when the camera is in capture mode 1 and its own button has already started a recording: the app's photo request gets Status 0, a refusal. That refusal path probably never re-enables the record control, so it stays greyed out. I need to find where the capture reply is handled and make sure the failure branch restores the record button in the same way success does. Fixing only the success path or adding a timeout would hide the real gap.

The test needs to pin down the sequence. It puts the fake camera in capture mode 1, starts the older shoot screen and settles it. It then triggers fd_record on the camera side and clicks capture photo. It asserts that the record button is disabled right away, so the pending state is real, and then uses waitFor to check that the button becomes enabled again once the refusal arrives.